The Javadoc comments on the app's UI tests begin with journey codes such as "J15:", "J16:", "J17:" or "J25/J26:". These are labels from an outside plan. Anyone reading the tests without that plan cannot make sense of them, and they will drift as the plan changes. Each comment should simply say what the test checks in plain words, starting with a capital letter, while the description itself stays as it is. This should cover the course detail tests and the other activity tests that carry the same prefixes, so the test suite reads the same way throughout.

Every scenario comment in the course detail test class opens with a journey tag. J15 is used for the playback, watch-init, countdown and access-gate tests, J16 for the quiz and red-envelope tests, and J17 for the rating test. What comes after the tag already describes the behaviour well, for example that without the watch-init answer the video stays paused and the user is told to try again. The tag adds nothing a reader can check. It also ties the test to an outside numbering that may be renumbered or dropped.

I want to remove the tag only. In most comments the tag is followed by a lower-case start such as "a course that has started" or "the access gate", so dropping it would leave a sentence starting in lower case. I will capitalise the first word in those cases: "A course", "The quiz", "After three wrong answers". Some sentences start with Chinese text, like "点赞 and 收藏 tapped…" in the series test, or with "关注" in the live test. Those have no case, so I leave them as they are. Some tags carry a qualifier, like "J8 from 账号管理:". There I keep the qualifier and only capitalise it, giving "From 账号管理:". The combined tag "J25/J26:" is removed entirely.

I could replace the tags with something else, such as a grouping note or a named category. But the method names already say what each test does, and the comment carries the detail. A second labelling scheme would only repeat the same problem. Deleting the tag is the smallest change and keeps the prose readable.

This is a comment-only change. The test bodies, assertions, setup calls and the expected toast text stay byte-for-byte the same. I also need to leave the other comments alone, such as the inline note about the phone-screen qualifiers in the rating test. The same tags appear in the series lessons, WeChat entry, phone binding, live broadcast and account management test classes. I am removing them there too, and the tags likely appear in other test classes as well that I need to search for. I will grep the test sources for a "J" followed by digits inside comments to make sure none are left.

No new test is needed, since behaviour does not change. The check is that the suite still compiles and runs exactly as before, and that a search for the tag pattern in the test Javadoc returns nothing.